The logout success screen crashes when the logged-in user's login name is shorter than 11 characters. The masked-name message should still appear for short names, showing whatever characters exist in the kept positions, and the screen should not crash.

Right now LogoutSuccessFragment masks the login name by keeping substring(0,3) and substring(8,11) with "*****" between them. That works for names of 11 or more characters, turning "abcdefghijk" into "abc*****ijk". For anything shorter, substring(8,11) throws StringIndexOutOfBoundsException, and so does substring(0,3) when the name has fewer than 3 characters. The TextUtils.isEmpty guard only skips the null and empty cases.

I'll read the login name into a local once and clamp every index to its length with Math.min. Long names render exactly as before. Shorter names keep only the characters that fall in those ranges. A name of 8 or fewer characters gets an empty tail, and a 2-character name shows just those two characters before the stars. I prefer this to adding a separate fallback branch because the masking pattern stays the same for all lengths. A test should cover lengths 1, 3, 8, 9, 10, 11 and 12. It should check that nothing throws and that 11+ characters still yield the same output as before.